Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast, such as (Button) on findViewById. These casts are redundant noise that lint flags. We want plain lookups that read cleanly, while each screen and list row keeps working as it does now.

In CarrierActivity.onCreate, each of sendButton1 through sendButton4 is fetched with an explicit cast to Button, and then this activity is registered as its click listener. The same cast pattern repeats in HowToSetCallerTune, MainActivity, ChatActivity, MessagerActivity, PlayerDummy and the adapters' view holders. Since findViewById became generic, inferring its return type from the assignment target, these casts only add clutter and trigger redundant-cast warnings. I am dropping the casts and leaving the assignments and listener wiring unchanged. I am not moving to view binding or a lookup helper, which would reach far beyond a cleanup.

The risk is that some targets may be declared as a supertype or interface. In that case, inference would still compile but could hide a mismatch that the cast used to make obvious. The fields' declared types and the project's compileSdk, which must be high enough for the generic signature, still need a check. The same goes for field initialisers such as those in MessageAdapter, where the declared field type now drives inference. No behaviour changes, so the checks are a clean build plus a quick manual run: tapping each send button should still call onClick, and each list should still inflate its rows.